In the learning screens (the education questions, the open questions and the case questions), going to another app or screen and coming back while on the last question brings the "next" button back, even though there is nothing left to page to. The user should still see only the way back to the categories. Separately, a case's description page can come out cut short, because the page's style contains a '#'. Both should behave correctly, and the learning tests should cover leaving and returning on the last question and check that the case description loads in full.

Each learning screen reloads its questions in onResume. In OpenQuestionsActivity the reload rebuilds the current view with changeViewData(questionPos) and then picks the buttons. It hides nextBtn and shows openQuestionBtn only when maxQuestion < 2, meaning only when there is a single question. After the user has paged to the last of several questions and then left and come back, the reload shows nextBtn again. The fix there is to test whether questionPos is on the last question (questionPos >= maxQuestion - 1), which also covers the single-question case. The education and case question screens probably reload the same way and need the same check, so I have to look at each of them. While I am in changeViewData I also hide the question image when the type is null, so an image from an earlier question does not stay on screen.

The case description in CasesDetailActivity is passed through loadData. That call treats the '#' in the inline style as the end of the page. I could escape the markup, but loadDataWithBaseURL with a null base, "text/html" and "UTF-8" takes the data as it is, and the meta charset in the markup stays. This changes what the test observes: in LearningTest the Robolectric shadow assertion has to read getLastLoadDataWithBaseURL() instead of getLastLoadData(), otherwise it checks a call that no longer happens.

For the tests, each of the three flows already pages to the last question and then taps openQuestionBtn. Just before that tap I add a small helper that pauses and resumes the same activity through the instrumentation (callActivityOnPause and then callActivityOnResume), followed by idle() so the reload task finishes. After it, I assert that nextBtn is INVISIBLE. Tapping openQuestionBtn afterwards also shows that the categories button is still usable after the reload. I use the same activity instance rather than recreating it, because recreating it would reset questionPos and so would not test the bug.

The exam screen is being reworked in the same pass, so its countdown carries on correctly after a pause or a declined end dialog, and stops once the exam ends. The exam tests cover that, and it does not touch the learning flows.